Several classes observe LiveData or lifecycle values through an interface named `androidx.lifecycle.z_2` with a callback method `x`. These names mean nothing to a reader and do not match the AndroidX `Observer` contract. They should use the standard `androidx.lifecycle.Observer` and its `onChanged` callback, so the code is readable and works with the real library type.

Right now DbSchemaHelper implements `z_2` along with its other interfaces and overrides `x(Object owner)`. That override casts the argument to LifecycleOwner. When the owner is non-null, it takes the `value` field as a DialogFragment and checks `getShowsDialog()`. The behaviour is fine. The problem is the interface name and the method name. Anything that registers these objects with `observe` expects `Observer`, whose single method is `onChanged`. If I only rename the import and leave the method as `x`, the override no longer matches and the build fails. So both have to change together, and the method body stays as it is.

The same pair of names is used in VideoActivityListener, HomeResultObserver and ProxyCallback, and probably in other classes too. I will switch every implementer to `Observer`/`onChanged` in one pass. After that I need to search the project for remaining references to `z_2` or calls to `.x(` on observers, and for any local definition of `z_2`, which should go once nothing uses it. No runtime logic changes. A compile check, plus a test that an observed value still reaches each `onChanged` branch, would confirm that dispatch is unchanged.